In the tag list holder of OtherQuestionDialog, the overridden onBind and onClick callbacks name their first parameter `i`. That name says nothing, and it differs from how the same callbacks should read across the codebase's adapters. Rename the parameter so readers can tell it is the adapter position, with no change in behaviour.

The holder's onBind sets itemView.isSelected from item.isSelected, sets the title text, picks the text colour from the selected flag, and toggles the check icon. onClick calls super.onClick and then select(item). onBind does not read the first parameter. It is only passed through to super. So renaming `i` to `position` cannot change behaviour. Kotlin may warn when an override's parameter name differs from the base declaration. The base holder class probably names it `position`, but I should confirm that.

I will update only the parameter declarations and the super.onClick call. Calls from Kotlin with named arguments are unlikely, but I should search for them. The same rename belongs in other holders of this base type, such as the video item holder in AfterMeetingSummaryView, to keep them consistent. No new test is needed. The existing selection behaviour, meaning the colour, the check icon and select on click, should still pass unchanged.